The carousel in the group-buy list header misbehaves. On refresh, the highlighted indicator dot can be worked out from a stale image array instead of the current carousel data. The adapter can crash when notified while it has no tips. Auto-advance seems to stall for a tick because it re-shows the current page. The banner should advance steadily and stay in sync with its data.

On refresh, the head view calls viewPager.setCurrentItem(chosePosition) and then setImageBackground with chosePosition modulo mImageViews.length. mImageViews is probably the indicator array built earlier, so after new carousel data arrives its length may not match carousel.size(). The dot then points at the wrong item, or the modulo goes by a stale count. I'll take the modulo from carousel.size(), which is what AUTO_MSG already checks. The adapter's notifyDataSetChanged sets mChildCount from tips.length with no null check. If it is notified before tips is assigned, that throws, so I'll treat null as zero.

In the handler, viewPager.setCurrentItem(index++) passes the old value and only then increments. If index already holds the shown page, the first tick does nothing visible and every later tick lags one behind. Switching to pre-increment moves the pager on every tick. A test should check that each AUTO_MSG with more than one item advances the pager by one. It should also check that a refresh after the carousel shrinks highlights chosePosition modulo the new size, and that notifying with null tips does not throw.